Saving a bus line as a favorite from the line detail screen records the wrong owner. The saved favorite carries the line name where the user's id belongs, so it is not tied to the person who saved it. A favorite saved there should belong to the current user. Separately, the screen should not crash when the route search service could not be created.

When the favorite toggle saves a line, the record it builds takes startStation and endStation from the two text views and takes cityCode as well, but userId is filled with lineName. That looks like a slip. Anything that filters or attributes favorites by user will treat the entry as owned by a "user" named after the line. The fix is to fill userId from UserManager.currentUserId(), the same source other code probably uses when it reads favorites back. The broadcast after the repository change still fires after the save, so receivers see the corrected record. A test should toggle the favorite off and then on again on the same screen, then assert that the single stored favorite's userId equals UserManager.currentUserId().

While I'm here, searchRoute dereferences routeSearch with !!. The existing comment says routeSearch stays null when the RouteSearch constructor throws, and the line result still leads to searchRoute. In that case the screen would crash. I'll switch the call to a safe call so the search is simply skipped, and reword the comment to say that no route is searched. Non-bus route types remain ignored as before.